The temple (佛堂) main screen misbehaves in several ways. With no temples saved, tapping the lock/"set as first" menu item crashes it. After the view is torn down and rebuilt, for example when returning to the fragment, the pager comes back blank or shows stale pages. Changing the temple set can also leave old child pages in place. The screen should survive all of these cases and show the right temples.

Right now, when the temple query returns null, foTangCount is set to 0 but foTangList stays null. Later code such as the edit_lock branch calls foTangList.get(viewPager.getCurrentItem()). With a null list that throws, and with an empty list it would throw out of bounds. I'll make foTangList an empty ArrayList in the null case, so later code never has to null-check it. In the edit_lock handler, if the list is empty, I dismiss the popup and return before calling dbHelper.setFirstSort.

The adapter setup only runs when pagerAdapter == null. The fragment instance outlives its view, so after the view is recreated the new viewPager has no adapter while pagerAdapter is still non-null. I'll also set it up when viewPager.getAdapter() differs from pagerAdapter, which keeps the first-load path and covers the rebuild case. MyFragmentPagerAdapter already returns POSITION_NONE from getItemPosition. The base fragment pager adapter probably uses getItemId, which defaults to the position, to tag and reuse fragments, so a new fragment at the same index would get the old one back. Returning System.identityHashCode of childFragments.get(position) ties the id to the fragment object itself. Tests should cover edit_lock with an empty list, the pager having an adapter after its view is recreated, and new pages showing after the list changes.